In the follow-user response handler of ChannelFragment, the parsed AliveUserFollowbean is held in a variable called topicbeanobj. That name suggests a topic response and misleads readers. The variable should be named after the follow response it holds, and behaviour should not change.

In the onNext handler for the follow request, the response body is read as a string and printed. It is then parsed with Gson into an AliveUserFollowbean and stored as topicbeanobj. When its code is 200, the handler resets current to 1, clears recordsBeanlist and notifies circleRecommendAdapter. The name topicbeanobj looks like it was carried over from a topic-list handler, so someone reading this might think a topic payload is being checked. I am renaming it to followbean so it matches its type.

This is a local, purely cosmetic rename. I only need to update the declaration and the one use in the code == 200 check. Nothing else in the handler refers to it, and no other files change. There is no logic change, so no new test is needed. Existing behaviour, including the empty onError noted in the comment, stays as it is.